SettingsFactory, which hands out the auth interceptor from NetworkModule.provideAuthInterceptor, is written against types whose names are unclear: the factory contract, the provider it reads PaperPreferences from, the interceptor it returns and the null-check helper. That makes it hard to read and hard to wire up next to the other network factories. It should be declared as a standard Dagger factory that takes a standard javax provider of PaperPreferences and yields an OkHttp Interceptor. Its behaviour stays as it is: no caching, and a null result is rejected with the same message.

Right now SettingsFactory implements gk.b_2<u_2>. It holds an a_2<PaperPreferences>, reads it through b(), and passes the result to checkedSettings. That method wraps module.provideAuthInterceptor(preferences) in d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". An overridden b() exists only to forward to get(). Nothing is cached, so each get() asks the provider and the module again. What these letter-named types mean is unclear from the code. Since provideAuthInterceptor produces an interceptor, I'm typing everything in its real terms: dagger.internal.Factory<Interceptor>, Provider<PaperPreferences>, and Preconditions.checkNotNull for the null check.

Once the class implements Dagger's Factory, the contract method is get(), and the class already has a get(). So the forwarding b() override becomes dead and goes away, not kept as an alias. Inside provideSettings, the provider call becomes preferencesProvider.get(). The constructor, create, provideSettings and checkedSettings keep their names and parameter order, so callers only see the type change. The null-check message stays word for word. The exception type could differ from whatever d_2.a threw before; checkNotNull probably throws NullPointerException, and that is worth confirming.

The neighbouring factories have to move the same way. RepositoryFactory takes a Provider<Interceptor> as its settingsProvider, ClientFactory yields a Cache, and ServiceFactory consumes an OkHttpClient and a Gson. All four need to agree on types, or the graph won't compile. Any remaining caller that invokes b() on these factories, or that still passes the old provider type, also needs a look. A test should check three things. Each get() calls preferencesProvider.get() and provideAuthInterceptor exactly once, with no caching. The returned Interceptor is the one the module built. A null from the module fails with the exact message.